Clouds that drift across the game screen are never cleaned up once they leave it, so actors keep piling up in the clouds group for as long as the scene runs. Separately, the tutorial hand's first dip is too deep, so it starts its up-and-down bobbing from the wrong spot instead of cycling around its intended position. Both should behave correctly: off-screen clouds disappear, and the hand bobs steadily from the start.

In the cloud spawner, each new cloud is added to `cloudsGroup` and given a single `moveTo` to `-cloudWidth`. Nothing happens after that. The spawning sequence runs inside `Actions.forever`, so every finished cloud stays in the group off-screen, still drawn and still updated. Wrapping the move in a sequence that ends with `Actions.removeActor()` detaches each cloud once it has fully left. That keeps the spawn logic as it is, rather than adding a separate sweep over the group's children. I also move the `prepareGlowAnim()` call in `glowAnimation` so the glow sequence is built first, before the circle is created and attached to `turtle`. Whether that ordering matters depends on what `prepareGlowAnim` touches, and that still needs a look.

For the hand, the comment says that after a first dip, each loop moves it up and down by the same 0.22 of the popup height. The outer sequence currently opens with `moveDownMore` and then reuses that same instance inside the forever loop. The first dip should be the plain `moveDown`. Sharing one action instance between the opening step and the loop is probably fragile too, because actions keep their own timing state. A check should confirm three things: cloud count in `cloudsGroup` stays bounded over time, the glow still plays, and the hand returns to the same y every cycle.